The trigger-script code in GameShare is hard to follow because of vague local names. The per-item script array is called `d` in two places, and the flag on triggerSystem is just `flag`, which says nothing about its meaning. Anyone maintaining the event system has to decode these by hand. The names should say what the values are, and behaviour must stay exactly the same.

In the block lookup helper and in the step routine that runs one command, `game.nItemInfo[id]` and `game.nItemInfo[share.triggerId]` are pulled into a local `d`. Both then index it as a script. The lookup walks headers of three ints: kind, status, and a command count. It skips `3 + count * 5` to reach the next header and returns `i + 3` when kind matches and status is 0 or equal. The step routine reads a five-int command at `at + startTriggerId * 5`, dispatches on the first int and takes the other four as a, b, c, e. So the array is the item's trigger script, and I'll name it `script` in both places. That also makes it read in parallel with the `str` array next to it. I'm not pulling the header walk into a helper or adding constants for 3 and 5. That would change more than the readability problem asks for.

triggerSystem's boolean only gates a branch. When it is false and `nMapData` is null, the game starts fresh from `disp.nGameData`. I'm naming it `pushScript`, because the true path probably pushes a script run rather than doing that new-game setup. I should check the callers and the false branch to confirm this reading. Everything is local or a parameter name, so no callers change. Behaviour stays identical, so existing trigger tests should pass unchanged, with no new test needed.